The connection reader task refers to HTTP/2 error codes through an unclear short name, O7.b_2, so it is hard to tell that NO_ERROR, CANCEL, PROTOCOL_ERROR and INTERNAL_ERROR are the standard HTTP/2 error codes. I want these references to use the real okhttp3.internal.http2.ErrorCode type, so the shutdown logic is readable and matches the rest of the HTTP/2 code, with no change in behaviour.

In its run path, ConnectionReaderTask takes the payload as an O7.r_2 connection and the source as an O7.v_2 reader. It declares two error codes, connectionCode and errorCode, both starting at INTERNAL_ERROR. If reading finishes cleanly they become NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR. Any other throwable leaves them at INTERNAL_ERROR, and the finally block closes the connection with them. All of these codes are typed as O7.b_2, whose meaning is unclear at the point of use. Typing them as okhttp3.internal.http2.ErrorCode makes the intent obvious and lines up with the HTTP/2 vocabulary.

I'm using the fully qualified name rather than an import. That keeps the change to the declarations and assignments, and it cannot clash with other short names in the file. I'm leaving the connection and reader casts alone, because renaming them is a bigger change. The values and the control flow stay exactly as they are. Other files probably change alongside this one: the close method the finally block calls, and whatever the O7.b_2 enum was, need to accept ErrorCode, and I still need to check that. A test should confirm three things. A clean end closes with NO_ERROR and CANCEL, an IOException closes with PROTOCOL_ERROR for both, and any other failure keeps INTERNAL_ERROR.